When a house property query fails, for example because the server cannot be reached, the query screen only hides its loading dialog and shows nothing. The user gets no feedback. A failed query should show the error message as a toast so users know what went wrong.

In HouseQueryProActivity, onQueryFailed hides the loading dialog and calls error.getUserToast(this). Judging by how it is used, that method probably just builds the user-facing message and returns it rather than displaying it. Either way, the returned value is thrown away and nothing appears on screen, apart from a log line with the error type. The fix is to pass that string to AbToastUtil.showToast with the activity as context. That keeps NetworkError responsible for choosing the wording per error type and reuses the toast helper the app already has. I prefer this to having getUserToast show the toast itself, which could affect other callers that only want the text.

In MineScreensTest, after picking a spinner item, I want to stop StandInServer, click btn_query, and idle until the latest toast equals error_type_no_network. Then I restart the server so the existing success path, which waits for an alert dialog, still runs. That checks both that the no-network case maps to the right message and that the toast is actually shown.